The voice guidance message builder fetches every prompt, separator, unit abbreviation and placeholder through a string-provider method called getString2. The name is unclear: it hints at a second, different lookup when it is really the ordinary way to fetch a localized guidance string. The builder should use the provider's plain getString accessor everywhere, with comments updated to match. Spoken output must stay exactly as it is: same turn phrases, roundabout exits, distances, "then" joins and arrival addresses. That keeps the guidance code readable and in line with the naming cleanup happening elsewhere.

Today GuidanceMessageBuilder reads every localized piece of a spoken prompt through stringProvider.getString2. That covers the nth-left and nth-right turns chosen by exit index, the roundabout and turn prompts passed to joinWithSeparator, the follow prompt with its unit abbreviations, and the after-distance templates. It also covers the combine separator with its "then" word, the restricted-area messages, the arrival and waypoint address templates, the separators in appendSeparator and the end-of-line building code, and the fallback that fetches any other promptId. The method name says nothing about what sets it apart. Anyone reading the builder is left wondering whether a different, first getString exists with other behaviour.

The fix is to make all of those call sites use stringProvider.getString. I am keeping this a pure rename of the call. The templates, the replace calls on placeholders such as navui_audio_msg_param_distance, navui_audio_msg_param_label and navui_audio_msg_param_combine_separator, the distance-unit switches with their IllegalArgumentException defaults, and the hard-coded ". " separator in the end-of-line code all stay as they are. I considered adding a thin wrapper in the builder to hide the provider's naming. It would add one more indirection over a lookup that is already a single call, so calling getString directly is cleaner.

One path already differs. When no street or sign text is present, the arrival code fetches the string through stringProvider.context.getResources().getString(promptId) rather than through the provider. I am not changing that behaviour here. I only reword its comment so it says the read bypasses the provider instead of naming the old method, because that name will no longer mean anything.

The main risk is that getString on the provider might not be the same lookup getString2 was. If the provider does any extra work in getString2, such as locale selection for the voice or some form of caching, switching callers could change what gets spoken. I still need to look at the provider class itself. Probably getString2 is renamed to getString there, or becomes a simple delegate. I should also check whether another getString overload, for example one taking format arguments, would be picked instead for any of these calls. Every call here passes a single int resource id, so overload resolution should be unambiguous once the single-argument method exists. The other users of the provider elsewhere in the project need the same update, or the build breaks where getString2 disappears.

Edge cases worth keeping in mind are the ones where string content drives logic. The follow prompt is only built when buildSegmentText returns something non-empty. The follow-road text is only appended when non-empty. Exit-number prompts are only appended when TextUtils.isEmpty is false. The restricted-area MAIN_MESSAGE text is passed into shouldAnnounce, so its exact value decides whether repeats within the mute window are suppressed. Any change in the returned string there would change timing behaviour, not just wording.

A test should pin the full message text for a representative set of prompts, with the provider backed by known resource values. That set should include the second and third exit turns and the default turn, a roundabout prompt with an exit number, the after-distance prompt for each unit including the singular kilometre and mile variants chosen by usesSeparatorComma, the follow prompt with a distance, the combine separator, and arrival with and without an address. It should also confirm that the restricted-area advance warning is still muted on a second call within the window while the confirmation is always spoken.